In the mute/prohibit member list, a member with no base info shows stale data. A recycled row keeps the name, department text and role badges of whichever member it showed before. Such rows should show nothing, so no member appears under someone else's name or roles.

In ProhibitAdapter's bind logic, for both ItemHolder and ProhibitHolder, the fields are written only when member.baseInfo is non-null. That covers the role views in relationship, the department in information, and userName. With no else branch, a recycled holder keeps whatever the previous member set. Avatar, corner rounding and the talkStatus mute label run outside that check, so only these three fields go stale. I'm adding an else branch to each holder type that calls removeAllViews on relationship and sets information and userName to empty strings. Resetting in onViewRecycled would also work, but it splits the binding across two places, and the other lists fix this the same inline way.

The same gap exists in ProhibitActivity's inner adapter and RoomMemberAdapter, and in MeetingInviteAdapter for everything but the role views, which it already clears. The invite list also has to uncheck mCbRight, so all of these change together. A test should bind a member with baseInfo, rebind the same holder with a null-baseInfo member, and assert that the role container is empty and both text views are empty.